Scrolling to the bottom of the home goods list can request further pages while an earlier page is still loading, so pages get skipped, duplicated or appended out of order. Only one page should load at a time, and a page that fails should be requested again.

The scroll listener fires whenever scrollY exactly equals the child's measured height minus the viewport height. It then increments currentPage and, while that stays within pageCount, calls requestGoodsList(tabId, currentPage, 10L). Nothing in that condition checks whether a request is already in flight. A second bottom hit before the response arrives bumps currentPage again and asks for the following page. The retry-on-error path, which probably steps currentPage back by one, then points at the wrong page. I will add a !pageLoading check to the condition itself, not after the increment, so a hit during loading does not touch currentPage at all.

The same guard has to go into the other scrolling screens too: HotProductFragment, InviteFriendActivity, MainActivity, ShoppingCartFragment and CartActivity. In this fragment I still need to confirm that pageLoading exists, is set when a page is requested, and is cleared on success, on error (together with the currentPage rollback), and when the tab changes. Otherwise the list could lock up for good. A test should check four things: two bottom hits before a response produce one request; after the response the next hit asks for the next page; after a failure the same page is asked for again; and after a tab switch the first bottom hit still requests a page.